The feed adapter code no longer builds against the reworked ad and filter components. The SDK banner adapter, the HTML ad view and the filter adapter now take their session id, launcher, event listener and filter list through setter methods rather than assignable properties. The dynamic banner adapter now exposes its placement id as a property instead of a setter. The `when` over feed items also needs to be exhaustive again. The feed should compile and behave exactly as before: same binding order, same visibility handling for HTML ads, and the same filter and placement updates.

Right now `FeedAdapterManager` configures several collaborators with Kotlin property syntax. The banner branch assigns `sdkBannerAdsAdapter.sessionId` and `launcher` before calling `onBindViewHolder`. The HTML ad branch assigns `htmlView.sessionId` and `htmlView.onHtmlAdEventListener` before `show`. `buildFilterAdapter` assigns `filterAdapter.filters` and `onFilterChangedListener`. The dynamic banner placement observer is the odd one out: it calls `dynamicBuzzBannerAdapter.setPlacementId(it)` directly. Since those collaborators changed shape, each of these call sites has to switch to the other form.

My reading is that the banner adapter, the HTML view and the filter adapter now offer set-only methods with no matching getters. Without a getter, Kotlin cannot treat them as properties, so the assignments stop compiling and I need to call `setSessionId`, `setLauncher`, `setOnHtmlAdEventListener` and `setFilters` explicitly. The dynamic banner adapter probably went the other way and now declares `placementId` as a real Kotlin property. Its accessor cannot be called by the `setPlacementId` name from Kotlin, so that call becomes a plain assignment. `htmlView.launcher` still works as a property, so I leave it alone.

I am not adding getters to the components just to keep the old syntax. Those classes chose their own API, and this manager only ever writes these values. Following their shape is the smallest, most local change.

The order of calls matters, and the comments spell out why.
- The HTML listener must be installed before `htmlView.show(item.ad)`, so a load that finishes synchronously still makes the holder visible and reaches `viewModel.onHtmlLoadFinished()`. Wrapping the anonymous `HtmlAdEventListener` in a setter call must not move it below `show`.
- The banner's session id and launcher must still be set before `onBindViewHolder`.
- The filter adapter must still start from an empty list, with the `filterNames` observer replacing it.

The bind `when` also needs an `else -> {}` branch. Probably the `FeedListItem` hierarchy, or how this `when` is being type-checked, no longer lets the compiler prove the listed cases are exhaustive. An empty fallback keeps today's behaviour for every known item type. It does mean a future unhandled item type would silently bind nothing. I should check whether any other `when` over `FeedListItem` in the module needs the same branch.

Beyond a clean compile, tests should pin down:
- Binding an SDK banner passes the current `sessionId` and `launcher` to the adapter.
- The HTML holder stays hidden until `onHtmlLoaded` fires, and that works even when loading completes inside `show`.
- Selecting a different filter still reaches `viewModel.onFilterChanged`.
- Emissions from `filterNames` and `feedDynamicBannerPlacementId` end up in the filter adapter and the banner adapter respectively.